The binding class for the medical counter item still talks about "isLoading" and a "state" field, but what it actually reads from the presenter is `isEnabled()`. Before the change, the comments, the field-change handler and the local variables all say loading. A reader could fairly assume the button is enabled while something loads, which is the opposite of what happens. I want the names and comments to describe the enabled flag that really drives the action button. Behaviour must not change: the button is still enabled exactly when the presenter reports it enabled, and disabled when the presenter or flag is null.

Right now `executeBindings` calls `PresenterValue.isEnabled()` and stores the result in `PresenterIsLoadingValue`. It registers that as local field 0 and, when it is non-null, unboxes it into a very long boolean named `PresenterIsLoadingValueAndroidDatabindingObservableFieldBooleanUnboxedValue`. That boolean then goes to `actionButton.setEnabled`. The change callback for field 0 is `onChangePresenterState`, and the class comment, the constructor comment and several inline comments describe the field as isLoading. One inline comment already says "read Presenter.isEnabled". A later one says "read Presenter.isLoading.get()". So the file contradicts itself.

The cause is plain naming drift. The observable being bound is the presenter's enabled flag, yet every identifier and most comments still carry the loading name. "Loading" hints at an inverted meaning, with the button disabled while loading is true. Someone maintaining this could then "fix" it by negating the value, which would break the button. "State" in the handler name is too vague to say which observable it watches.

I'm going to rename rather than restructure. The handler becomes `onChangePresenterIsEnabled`, with its parameter to match. The observable local becomes `PresenterIsEnabledValue`, and the unboxed boolean becomes the shorter `PresenterIsEnabledGet`. The comments that mention isLoading will say isEnabled. I'll keep the dispatch in `onFieldChange`, the `fieldId == 0` check, the dirty flag assignment of `0x1L`, and the `0xbL` and `0xcL` masks. These are the same checks elsewhere in the class, and the local field count stays 1. Touching those would mean re-checking the whole invalidation scheme for a purely cosmetic goal.

The edge cases stay exactly as they are. When `mPresenter` is null, `isEnabled()` is never called and the observable stays null. `updateRegistration(0, null)` still runs, which the comment points out, and it clears any earlier listener. The boolean stays false, so the button is disabled. When the presenter exists but returns a null observable, the result is the same. A change to the observable sets bit `0x1`, which belongs only to the `0xb` mask. So only the button's enabled state is recomputed, and the item's texts, colours and images are left alone. I need to keep the same variable carrying the value from the read block to `setEnabled`, so a typo can't leave the button bound to a stale default.

Nothing else in this file has to move. `onChangePresenterState` is private, so no caller outside the class should break. I'll still search the project for other bindings or docs that use the old loading wording for this presenter. The superclass `MedicalCounterBinding` and `ParentingListViewModel` probably need no edits, but I'll confirm that the view model's method really is `isEnabled()` and that no `isLoading` remains there.

Tests should pin down behaviour, not names. With a presenter whose observable is true, the action button is enabled. Flipping the observable to false and running pending bindings disables it. A null presenter leaves the button disabled. Toggling the observable should not rebind the item views, and the button should follow later changes, which shows the listener is registered on field 0.